OpenID well-known lookups accept error pages as configuration. If an identity provider answers with a non-200 status but a JSON body, for example a 404 saying the realm does not exist, that body is treated as the domain's OpenID configuration. It is not treated as a failed fetch that can be retried. Only a 200 response should count. Separately, the lazily built realm and issuer indexes can end up wrong when invalidation races with a build: a lookup may see no index at all, or a stale build may republish data that was just invalidated.

Today the configuration fetch sends the request and passes `response.body()` straight to `new JsonObject`. The comment there even says the status code is not inspected. Keycloak-style servers return a JSON error object with 404 for an unknown realm, so parsing succeeds. The caller then probably keeps that document like a good one, and no later retry happens once the realm exists. I'll throw when the status is not 200 so the request falls into the existing catch. That logs the domain and the message and takes the same failure path as an unparsable body, with no new error handling. The test server needs a per-path status override. The "down" case should then check that a 404 with a JSON body yields null and that a later good document is still fetched, which makes three requests in total.

In the realm index, `compareAndSet(null, buildRealmIds())` is followed by a separate `realmIdsIndex.get()`. If an invalidation resets the reference between those two calls, `index` is null and `index.get(realmId)` fails. `compareAndExchange` returns the winning value in one step, and I fall back to my own built map when it returns null. I keep the existing first-wins rule instead of switching to a plain `set`.

For issuers, the virtual-thread build writes into `issuersIndex` whenever it finishes. An invalidate during the build probably swaps or clears `issuerBuildFuture`, but the old build would still publish data read before the invalidate. I'll pass the build its own future and, after the domain loop, return early if `issuerBuildFuture` no longer holds it. That way neither the index nor the failure state is touched. The `finally` still completes the future, so waiters are released. I still need to confirm what invalidate does to `issuerBuildFuture`.